Our ConstraintLayout placement helpers no longer build against the current androidx.constraintlayout compose library. Measurer's performLayout no longer accepts the placement scope and measurables as plain arguments. These helpers need to compile again and keep placing children exactly as they do now.

Today ConstraintLayoutPlacement is a plain class with an operator invoke. That invoke calls measurer.performLayout(scope, measurables), so the measurer positions every measurable from the layout it computed during measure. In the library version we now use, performLayout appears to be a member extension on Placeable.PlacementScope declared inside Measurer, and it is not public. The two-argument call no longer resolves. I bring the measurer into scope with with(measurer) and call scope.performLayout(measurables). Reaching a non-public member means adding file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression is fragile, so this should be re-checked on each library upgrade.

The same edit goes into every sibling placement and measure-policy class. Because these now touch an internal API, the public ones become internal so they do not leak it. I also make this class implement (Placeable.PlacementScope) -> Unit, which matches the others and lets it be passed straight to layout(). invoke then becomes an override. A screenshot or layout test should confirm that children land in the same positions as before.